Several map lookups still cast their results, for example `(JAXBContext)jaxcMap.get(...)` in the JAXB context cache. These casts add noise and hide the map's declared types. We want the lookups written without the casts, with no change in behavior, so the code reads cleanly.

In both `getContext` overloads, the class-based one and the one taking `packageNames`, the cached context is read with `(JAXBContext)jaxcMap.get(key)`. Dropping the cast only compiles if `jaxcMap` is declared with generic types whose value type is `JAXBContext`. I expect that is already so, but I need to check the field declaration. If it is raw, I will have to parameterize it and make sure every `put` stores a `JAXBContext` under a `String` key. The same cleanup applies to `LookAndFeel`, where `parentDepLocatorDefLabels` and `themeImageSearchPaths` lookups carry `String` and `String[]` casts. I will check those map declarations in the same way.

Removing the cast does not change anything at runtime. The compiler still inserts a checked cast. The null checks after each lookup stay as they are, and a missing key still triggers context creation. The comment about the non-atomic check-then-put stays accurate.

I am not switching to `computeIfAbsent` or any other restructuring, because that would change how concurrent creation behaves. The compiler is the real test here. Existing tests that get a context twice, first a cache miss and then a cache hit, should still pass.